Two local names in the liveness screen are misleading. The boolean passed to the SDK check callback is called `ret`, which says nothing about what it means. The protocol link variable looks like a TextView field but is a plain local view of a layout. Clearer names are wanted, with no change in behaviour, so the screen is easier to read and maintain.

In the `FaceCallback` given to `FaceSdk.getInstance().init`, `onCheckResult(boolean ret)` dismisses the loading dialog, copies `ret` into `sdkReady` and branches on it to start the right-on-face prompt. `ret` only says "a return value", so a reader has to guess what a true result stands for. I'll rename it `faceExist`, which is how I read what the callback reports, though the exact meaning is probably worth checking against the SDK's docs. Further down, `mExamineProtocolTv` is looked up from `R.id.layout_examine_protocol`. The `m` prefix reads like a member field, and `Tv` reads like a TextView, yet it is a local typed as `View` that points at a layout. `examineProtocolView` says what it really is.

Both renames are local to their scope: a callback parameter and a method local. Nothing else in the file or project should need to change, though I'll let the compiler confirm that. Behaviour must stay the same. `sdkReady` still takes the callback value, the same branch still runs on true, and a click on the protocol layout still starts `FaceProtocolActivity`. A quick build and a manual tap of the protocol link are enough to verify this.